Starting the playlist from the start dialog refreshes the queue, but the player panel on open screens does not reliably follow the change. Player and queue change notifications should reach the panel through the app's standard event bus, consistently with the rest of the player code.

In PlaylistClearListener, mode 0 adds the songs with AppConfig.addToPlaylist and sets playlistActive. It then posts an empty PostedEvent through androidx.appcompat.app.a_2.t().g(...). What that helper is remains unclear. The player service posts through the same helper, and the panel in NSoftsPlayerActivity subscribes to it with a Consumer. I am moving all of them to EventBus at the same time, so this listener has to post through EventBus.getDefault().postSticky too. If it does not, its notification goes where nobody listens any more.

I use postSticky rather than a plain post. A screen that registers in onResume after the queue has changed does not receive the latest event, since its @Subscribe method is not marked sticky. Its refreshPanel runs right after registration instead.

Other call sites need the same swap: PlayerService, the fragments' delegates and AudioByIDClickListener. NSoftsPlayerActivity needs a @Subscribe method on the main thread. Any remaining callers of a_2 still need a look.

A test should check that confirming mode 0 delivers a PostedEvent to a registered subscriber, and that the panel refreshes on the main thread.